The invite-friends screen still shares through the old utilities in the common util package: an event enum whose constants end in _INVITE, a content object, and a share dialog. The other share screens are moving to the common share package, and the old classes use inconsistent setter names. The invite screen should use the same channel enum and share helper as those screens. The grid must keep its order, icons and labels. Each channel must still log the same analytics event and get the same text, title, image and link as it does today.

Right now this activity builds a `List<ProgressEvent>` for the share grid. The list holds WEIXIN_INVITE, WEIXIN_FRIEND_INVITE, TENCENT_QZONE_INVITE, QQ_FRIEND_INVITE, SINA_WEIBO_INVITE and URL_INVITE, in that order. The adapter reads `iconRes` and `nameRes` from each constant, and the click handler passes the tapped constant to `share`. That method logs a MobclickAgent event per channel and fills a `ShareContent` through `setContent`, `setUrl`, `setTitle` and `setImageUrl`. It then hands the content to a lazily created `ShareDialog` that is reused on later taps. The sibling screens show what is wrong with the old API. Each caller uses a different setter vocabulary: `setShareTitle`/`setShareUrl`, `setContent`/`setUrl`, or `setDescription`/`setCover`. Those screens are moving to `ShareChannel` and `ShareHelper.ShareItem`, and this screen should move with them.

The main risk is the mapping of constants, because the names change meaning. WEIXIN_INVITE is the one that logs "Share_Wechatquan_Click", so it is the moments/circle channel and becomes `ShareChannel.WEIXIN_FRIEND_CIRCLE`. WEIXIN_FRIEND_INVITE logs "Share_Wechat_Click" and becomes `WEIXIN_FRIEND`. QQ friend, Qzone and Sina Weibo each drop their _INVITE suffix. URL_INVITE keeps its name, so I still need to check that `ShareChannel` really declares it. I also need to check that `ShareChannel` exposes `iconRes` and `titleRes`, the field the adapter will read in place of `nameRes`.

On the content side, `setContent` becomes `setDescription` and `setUrl` becomes `setTargetUrl`, and title and image URL keep their setters. The two channel-specific rules have to survive exactly. Sina Weibo gets the invite title as its description, and every other channel gets the invite content. URL_INVITE gets `getCopyLinkText()` prepended to the invite URL as its target, and every other channel gets the bare invite URL. The lazy single instance stays, now as a `ShareHelper` field. `setShareContent` becomes `setShareItem`, and the call stays `share(event)` with the tapped channel.

I could keep `ProgressEvent` and translate it into `ShareChannel` at the edge, which would make the change smaller. But then the screen would still depend on the old util classes that the other callers are abandoning. The analytics switch would also keep comparing against names that no longer say which WeChat target they mean. Switching the list, the adapter, the click handler and `share` to `ShareChannel` directly keeps one vocabulary across the app. The casts in `getView` and `onItemClick` just change their target type.

I won't change the order the grid is built in, because the click handler indexes the same list as the adapter. The text color and the layout inflation stay as they are. The switch keeps no default branch, so any channel outside the listed cases still shares without an event, as the method's comment says. Whether the old util classes can then be deleted depends on other callers. That still needs a search across the project.

A test should tap each grid position and assert three things: the `ShareChannel` passed to `share`, the MobclickAgent event id, and the resulting item's description and target URL. In particular, position 0 must be WEIXIN_FRIEND_CIRCLE with "Share_Wechatquan_Click". Sina Weibo must carry the title as its description. URL_INVITE must carry the copy-link prefix. It should also check that a second tap reuses the same helper instance and that the grid labels come from `titleRes`.